The transform gesture test for the map's frame animation coroutine is nearly unreadable. It is written against types and methods named only by short letter codes: p62, w62, uz2 and q62, plus members called a, b, g and h. A reader cannot tell which type is a pointer event, which is a single pointer change, or what the scope offers. The gesture code itself is being renamed to meaningful pointer-input names. The test should use those same names so it stays in step with that code and keeps compiling. It should still check the same behaviour: slop, zoom, consumption and waiting.

The test drives FrameAnimationCoroutine with a hand-built scope. That scope hands out queued events from a deque. Once the deque is empty it returns COROUTINE_SUSPENDED and keeps the continuation so the test can resume it later. Each event holds two pressed pointers. The first move stays under the slop. The spread going from 50 to 60 should report a single zoom of 1.2. The last move's first change should then be consumed, and the coroutine should not have finished. The test then resumes it with an event whose change is already consumed, and expects the coroutine to complete with Unit.

The gesture class is moving to readable names. Its mapController becomes a TransformCallback. It extends BaseRestrictedSuspendLambda and Function2. h, p and s become invoke, create and invokeSuspend. The scope type uz2 becomes AwaitPointerEventScope, with viewConfiguration and awaitPointerEvent. The pass type q62 becomes PointerEventPass, used with Main. The event p62 becomes PointerEvent, whose changes list was field a. l30.J becomes ResultChecks.throwOnFailure, and t03.b becomes AwaitFirstDown.awaitFirstDown.

Once those renames land, the test's anonymous scope no longer overrides anything. Its direct call to h would fail too. So the test has to follow the same names. The scope implements viewConfiguration and awaitPointerEvent with a PointerEventPass argument. The coroutine is started through invoke. Events are PointerEvent values, and their changes are read through changes.

I'm guessing the change type w62 becomes PointerInputChange, with b as isConsumed and a as consume. That matches how the test uses them, but I still need to check the renamed class to confirm. Its four-argument constructor stays in the same order: position, pressed, previous position, previous pressed.

The test logic itself stays as it is. That covers the deque contents, the 8f slop returned from viewConfiguration, the expected 1.2 zoom, and the consumed-and-not-done check. It also covers the final resume with an already-consumed event, which has to end the gesture with Unit. The pair helper keeps encoding positions with DpSizes.packFloats. The "before" positions sit at 0 and 100, or equal the current ones when the pointer has just gone down. The helper just returns the new types.

I'm deliberately keeping the behaviour fixed. This test should confirm that the rename doesn't change how the gesture handles slop, consumption and suspension.